The trophy claim button's fields have misleading names. The counter it tracks is called `business`, although it is a trophy tally, and the title format string is called `label2`, which says nothing about its role. In the trophy scene, a helper takes that same tally as a parameter named `value`, a name the button also uses for something else. This makes the claim and refresh logic hard to follow and easy to misread. I want the names to say what the values are, with no change to how trophies are claimed or displayed.

The button holds three things that matter: a Tally, an array of TrophyTier, and a format string. The constructor takes them as `item`, `tiers` and `text`, but stores the tally in `business` and the string in `label2`. `onLoad` sets the raw string as the title. On click, the button finds the reached tier, adds its stars to the total, subtracts only that tier's cost from the tally so the surplus carries over, and increments it to move to the next tier. `refresh` then enables the button if a tier is still reachable. It fills the template with the current count and either the next cost or "?????" once `getTotal()` reaches `tiers.length`.

Nothing here is broken. The names are simply wrong, and a reader has to work out that `business` is the trophy progress counter and that `label2` is a template with two slots. I'll rename them `tally` and `titleTemplate`, which match the type and the way `StringUtils.formatVarargs` uses the string. In `TrophyScene.hasReachedTier`, the parameter `value` reads badly next to the `value` whose event bus the button posts to. I'll call it `stats` there. I considered a wider cleanup, such as moving the claim arithmetic into Tally or merging `hasReachedTier` with `findReachedTier`. I'm keeping this to renames so that the review shows no change in behavior.

The one real hazard is shadowing or a missed occurrence. `value` in `onClick` is not one of the fields I'm renaming, so I must leave it alone and not confuse it with the scene's parameter. `business` appears in the constructor, `onClick`, `refresh` and the declarations, `label2` in the constructor, `onLoad`, `refresh` and the declarations, and all of them have to move together. Since the fields are private, nothing outside the class should depend on them, but I'll check that nothing reaches them by reflection or by name.

Behavior should be identical, so tests should pin it down rather than change it. Claiming a tier with a count above its cost should leave the difference on the tally, advance the total by one, and add the tier's stars. After the last tier, the title should show the count with "?????" and the status "??". Before that, the title should show the next tier's cost and the level its stars. The button should be enabled exactly when `findReachedTier` returns a tier.